Tapping a quote in any of the quote list screens goes through defensive null handling that should not be needed. The code forces non-null with !!, so a missing list or id crashes the tap. A null text field turns into the literal text "null". The adapter's data and the quote entity should be treated as non-null so the click handlers pass real values to the detail screen.

Right now onItemClick reads arabromanticquotesAdapter?.oldData and forces it with !! before indexing. It then reaches every field through ?. and calls toString() on c_category, c_arabromanticquotes_catlb and c_arabromanticquotes, so a null field is passed on as the text "null". The id is unwrapped with !!. All of this only exists because oldData is typed as nullable, and its items and fields are too. Sprinkling more safe calls or default strings would hide the problem rather than fix it. I would rather make oldData a non-null list of non-null Arabromanticquotes with non-null fields, so the compiler guarantees what these handlers assume.

That typing change lives in the adapter and the entity, which I still need to adjust. Every fragment's onItemClick then needs the same cleanup: the one here, and the others like 2, 2_2, 4_1, 5, 5_3, 6_5 and Fav. The stale comments about null and !! go too. One case remains: a position outside oldData still throws. A test should check that clicking an item navigates with its exact category, label, text and id, not the text "null".